The callback interface that SpeechHandler drives is named SpeechView2, which reads like a second version of SpeechView rather than what it is: the set of callbacks SpeechHandler invokes. Rename it so its role is clear to anyone implementing or reading it.

Today SpeechHandler holds a field of type SpeechView2 and takes one in setCallback. Its doc says SpeechHandler calls these methods on its own thread and that showResult is always followed by onFinish. SpeechView, DialogSpeechView and SpeechViewNew all implement it. The name SpeechView2 sits next to the concrete SpeechView class, so it suggests a newer view rather than a contract owned by the handler. Since setCallback already names the role, I rename the interface to SpeechHandlerCallback and move it. I am not merging it into SpeechView, because a dialog and a second layout also implement it.

This is a pure rename. Method signatures and the threading note stay the same, so behavior does not change. Every import and every implements clause has to move to the new name. Other users of SpeechView2, such as casts or other implementers, still need a search. A clean compile is the real check, along with confirming that setCallback still accepts each view.